The hand-maintained provider factories in the DI package are built on an in-house injection library (`inject.core`). That keeps this code apart from the rest of the Dagger-based setup. Move AppDbFactory and its siblings onto Dagger's own factory and null-check contracts, so the whole graph runs on one injection framework.

Right now AppDbFactory implements `inject.core.ProvisionFactory<AppDb>`. Its static `provideAppDb` calls `AppModule.provideDatabase(app)` and then guards the result with `NullChecks.requireNonNull`. Nothing is cached, so every `get()` goes back to the module. The contract is the problem: the component is moving to Dagger (`AppComponent` now uses `@Component.Factory`), so these classes need to be `dagger.internal.Factory` implementations.

The smallest change is to swap the interface to `Factory<AppDb>` and the null check to `Preconditions.checkNotNullFromProvides`. That keeps the no-caching, static-provision shape as it is. I'm not adding scoping or caching, because that is a behavioural change and out of scope here.

The same swap applies to GsonBuilderFactory and ApiServiceFactory. ApiServiceFactory also needs its `RemoteDataSource` provider retyped to `OkHttpClient`, which probably means `AppModule.provideApiService` has to match. A test should pin two things: a null from `provideDatabase` still fails fast, and each `get()` calls the module again.